The done-screen tests still expect the old app-store links for the developer page and the app's details page. The app's store links now use a different host and path, so the tests need to check the current links exactly.

DoneScreenTest hard-codes two store addresses. DEVELOPER_PAGE is used by the developer-page checks. The other is the details link asserted against the intent data that clickOncology(Launch.settings("")) returns, with the PACKAGE id appended. Both still use the old store base. The details path stays "apps/details?id=", but the developer path changes from "apps/dev?id=" to "apps/developer?id=", so a simple host swap is not enough. Where the app builds these links is probably a resource or config value outside this test class, and I still need to confirm it matches exactly.

I could read the expected value from that same resource, but then the test would pass whatever the link became. Keeping the literal strings makes the test catch unplanned changes. The assertions should still pin the full intent data string, including the package id, and that the "kris" counter goes from 0 to 1 after the click.